The code uses bare magic numbers and needless conversions, such as a raw 0 for a Toast duration and new Integer(0).toString() for a simple string. Readers have to guess what these mean. The code should say what it means plainly, and user-visible behaviour must not change.

In SavePhotoTask2's completion path, an empty filter.filePath means the save failed. In that case the code shows a Toast with the literal duration 0. Otherwise it builds a SingleFileScanner whose fourth argument is new Integer(0).toString(). Both work, but both hide their intent. The 0 means Toast.LENGTH_SHORT, and the boxed Integer converted back to a string is just "0", built in a roundabout way with a deprecated constructor.

I'll use the named constant for the duration and the string literal "0" for the scanner argument. The runtime values stay the same, so the toast length and the scanner call behave as before. The same clean-up belongs in the sibling SavePhotoTask and in the click and dialog listeners that also pass 0 to Toast.makeText. I'll also drop the View.GONE magic number and the redundant color round-trips where they turn up. There's no new logic to test; the aim is only that save-failure and save-success flows act exactly as they did.